AppConfig and runOnMainThread are imported from several different packages across the codebase, such as app.ui.common, configuration, config and settings. Each should resolve from one canonical location, so callers stop depending on scattered or stale paths and the build keeps compiling consistently.

This file imports runOnMainThread from app.concurrent and AppConfig from app.ui.common. Other files use other homes for the same things: configuration, config, app.core and settings for AppConfig, and util, app.util and app.threading for runOnMainThread. The project is settling on app.config.AppConfig and app.util3.runOnMainThread, and Koin resolution code such as ResolveTrackerService and ServiceResolver already looks up AppConfig by its app.config class. If this fragment keeps the old path, it probably ends up holding a different type, or one that no longer exists.

The fix is to point both imports at the canonical packages. The call sites stay as they are, since the simple names do not change. I considered typealiases in the old packages instead, but that would keep the duplication alive. I still need to check that no other import in this file clashes with the new names. A compile of the module is the real check, and a test that injects AppConfig into this fragment would confirm Koin resolves the same class.